The chat and message-list push tests start the push client by hand before delivering a message. That hides whether the app registers for push on its own during normal startup. The tests should rely on the app's own startup path, so they fail if the app never starts push.

Right now ChatTest, and the openFromPush helper in MessageListTest, call SysApp.getApp().getjPush().Start(app) just before JPushInterface.deliverMessage. They then assert that delivery succeeded and wait for the chat row or message list to update. Because the test starts push itself, the assertTrue on deliverMessage only proves the test's own call worked. It says nothing about whether the app started the push client as it would for a real user. The app probably already starts push somewhere in the flow these tests drive, through MainActivity or StartActivity after login. I still need to confirm that before dropping the manual call. If it does, the extra Start is at best redundant and at worst a second registration.

So I drop the manual Start in both places and the now-unused SysApp import. I keep the delivery assertion and the wait on visible text unchanged, so they now pin down that the app's startup alone registers a push receiver. They also check that a silent ImPerMsg reaches the open chat. If either test fails afterwards, that points to a real gap in the app's startup, not to a test-setup problem.